Two classes are both named PushNotificationsPlugin. One is the Capacitor plugin class, and the other is the Kotlin singleton in the `pushnotifications` package that does the actual work. Because the names collide, the Java plugin has to write fully qualified `pushnotifications.PushNotificationsPlugin.INSTANCE` everywhere, and readers confuse the two. The singleton needs a distinct name, and every caller should follow it.

The Kotlin `object PushNotificationsPlugin` in `pushnotifications` holds token retrieval, channel handling, listeners, tap handling and message receipt. The Capacitor class with the same simple name calls it through the full package path on every line. The plain JSI bridge `PushNotificationsJsi` imports it and calls `areNotificationsEnabled2` and `getToken`, and `MessagingService` forwards `onMessageReceived` and `onNewToken` to it. The two classes do different jobs, so the singleton should be named for its role. Renaming it `PushNotificationsManager` fits, because the plugin's own comments already call it "the manager singleton". I keep the Capacitor class's name. The JS side is registered under the name "PushNotifications", and that class is the actual plugin.

The rename touches every caller: this JSI class's import and its two calls, every `INSTANCE` use in the Java plugin (which can now use a short import), `MessagingService`, and the KDoc in `PushBridge`. The object's `TAG` string stays "PushNotificationsPlugin", so log filtering does not change. The rename changes no behaviour, so the check is simply that the project compiles. I should also search for leftover references, for example in manifests or ProGuard rules.